The wait spinner from EasyDialogFragment is one process-wide instance, so every screen shares the same fragment. When a second screen shows it while the first still has it up, the screens interfere with each other. Each screen should show and hide its own spinner. A spinner restored after a rotation should not be left on screen with nothing able to dismiss it.

Right now getInstance hands back a single static INSTANCE held in a holder class. Every caller calls show on the same DialogFragment object. That object can only be attached to one FragmentManager at a time, and show first removes it from whatever manager is passed in and then shows it again. So a second screen either takes the spinner over or fights the first screen for it, and a hide from either screen hits the shared one. The fix is to have getInstance return a new EasyDialogFragment on each call. Callers, probably BaseActivity's showEasyDialog, keep their own copy in a field. I'm keeping the name getInstance so no caller has to change. I'm also keeping the remove-then-show step in show, and its comment just stops calling the instance shared.

Having one instance per screen raises a new problem. After a configuration change or a process restore, the FragmentManager recreates the fragment, but no screen's field points to the new copy, so nothing would ever dismiss it. I handle that in onCreate: when savedInstanceState is non-null, I call dismissAllowingStateLoss straight away. The test should show spinners on two activities and check that both dialogs are showing and that the second manager holds its own instance. After recreating the second activity, it should check that no EasyDialogFragment remains among that activity's fragments.